The canvas code that rests pitchers, handles roster swaps and draws the lineup rows asks each piece whether it is "side A" or "side B". Those names say nothing about baseball, so it is hard to see which branch handles batters and which handles pitchers. The wanted outcome is for these checks to read in the game's own terms, batter and pitcher, matching the renamed helpers on Piece. There must be no change in behaviour.

In this canvas, rest() skips every piece that is not side B and then treats the rest as EnemyStats pitchers. The swap handler uses isSideB() on the row under the cursor to decide whether it must ask user.canSwap(true) and refuse with "Refused: the pitcher has faced no batter". row() uses isSideA() to pick the PlayerStats stat view and isSideB() to pick the "P "/"R " pitcher line. The casts that follow each check already show the meaning: side 0 is a batter and side 1 is a pitcher. Piece is renaming isSideA/isSideB to isBatter/isPitcher (side == 0 and side == 1, unchanged). Its free variants become isOnBench/isInBullpen. The canvas has to follow, or it won't compile.

I could keep the old methods as aliases, but that leaves two names for one test, and the vague one would keep spreading. Board and PlayerStats are being moved to the new names as well. Each call here maps one to one, with the same negations and the same branch order. I'll probably still grep the project for any leftover isSideA, isSideB or isBonusKind callers. No new test is needed; the existing behaviour should stay fixed. Resting only reduces pitchers' counters, the swap is refused for a pitcher that has faced no batter, and rows still render the same text for batters and pitchers.